TabletFragment's attach checks, and several other classes, hold a reference to a `StringFormat` singleton. That type is not part of the Kotlin runtime the project uses. These references should point at the real Kotlin standard-library types so the code builds against that runtime. The error behaviour must stay the same.

In both `onAttach(Activity)` and `onAttach(Context)`, TabletFragment checks whether the host is a `BaseXwActivity`. If it is not, the method takes `StringFormat.INSTANCE` into a local named `format`. It then builds the message with `String.format` and throws an `IllegalStateException`. The local is never used, so the fix carries no behaviour. What matters is that it names a type that is unclear and not part of the Kotlin library. The matching Kotlin type is `kotlin.jvm.internal.StringCompanionObject`, so I import it and retype the local to it. The same swap applies in QuotedMessageBuilder, ModuleDashboardFragment and StoreWebViewClient. CookieHelper's `clearCookies` gets the matching treatment: it returns `kotlin.Unit` instead of `VoidResult`.

I could delete the unused local outright. I prefer one mechanical replacement applied the same way in every file, which keeps the change easy to review. After this, it still needs checking whether `StringFormat` and `VoidResult` have other callers or can be removed. A test should attach the fragment to a plain non-`BaseXwActivity` host and assert that an `IllegalStateException` is thrown. The message should still read "Fragment needs to be attached to an activity implementing" followed by the `BaseXwActivity` class name.